The adapters convert dp to pixels through several different DensityUtils classes, each imported from a different package, so the same small conversion depends on scattered utility code. I want every adapter, starting with the new-record button padding in the paged record list, to use one shared dp-to-pixel conversion in the app's own utility class. The on-screen sizes should stay the same.

PagedRecordListAdapter sets the text padding of btnNewRecord to 12 dp horizontal and 5 dp vertical. It gets these values from DensityUtils.dpToPx(value, context) in core.common.app.ui.util and casts each result to int. The other adapters do the same conversion through DensityUtils classes from other packages. I am adding a static dpToPx(Context, float) to app.data.AppUtils that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and I am routing every call site through it. I am not picking one of the existing DensityUtils classes, because that would keep the adapters depending on a helper that lives in unrelated packages.

The new method takes the context first, so each call has its arguments swapped. It is easy to get that wrong and leave a half-converted call. The int cast and its truncation stay as they are. In PagedTimelineAdapter, DensityUtils is still needed for blendColors, so only its dpToPx calls move. The imports there still need a look. A test should confirm that the button padding equals applyDimension truncated to int for 12 and 5 dp at more than one density, which probably matches what the old helper produced.